The click listeners that fire report requests fill in the shared TaskHandler through fields whose names vary from listener to listener: operation, operationId, activity, requestContext. This makes the code hard to follow and easy to get wrong. Every call site should set the same consistently named request-code and context fields.

In SubAgentBlacklistRemoveClickListener, onClick sets handler.operation to 187, sets the listener to the owner, and stores the fragment's activity in handler.activity. It then passes the same code into a WalletIdRequest and runs a ReportTask on THREAD_POOL_EXECUTOR. Other listeners set operationId and context, and ConfirmPlafondEditListener uses requestContext. So the handler is written through several spellings of the same two ideas, and anyone reading onResult has to guess which one is live. I am settling on requestType and context, because context already appears at several call sites and fits both an activity and a null value.

This file only needs a rename at its call site. The code 187 and the id stay the same, and the request still reads the code back from the handler, so both use the same field. Every other listener that writes operation, operationId, activity or requestContext needs the same change, and so does any reader of those fields, probably in TaskHandler and the fragments' result handlers. Those still need a look. A test should check that WalletIdRequest carries 187 and that the handler holds the activity as its context.